Several screens name local variables and parameters in ways that hide what they hold, which slows down anyone reading or debugging the response handling. In the scheduled calls fragment, each schedule entry from the response array is held in a variable called `list`, which reads like a collection rather than one JSON object. The failure callback's parameter is called `failed`, which says nothing about what it carries. The related activities have similar vague names. Rename these so each name states its contents. Behaviour, parsing and the set of fields read must stay exactly the same.

In ScheduledCallsFragment, the response loop runs from 0 until data.length(). On each pass it builds a CallRequestModel, pulls one element with data.getJSONObject(i), and stores that element in a local named `list`. It then copies about two dozen fields with optString, from id through call_small_token, and appends the model to arraylist. The comment already in place says optString yields "" for a missing field, so every model field ends up non-null. The name `list` is the only problem here. It sits next to `data`, which is the real array, and `arraylist`, which is the output collection, so at a glance it is easy to read `list` as a third collection. I'll rename it to `item`, meaning the single object for this iteration. I'm not switching to getString or adding null handling, because that would change how missing fields behave, and this is meant to be a pure rename.

The override onRetroResponseFailure(failed: String?) has an empty body. Its parameter name doesn't describe the value. The other screens pass an endpoint URL string into RetroResponse.postResponse, so the failure callback most likely receives that URL too. I'll rename the parameter to `url`. I should check the RetroResponseListener declaration to confirm the value really is the URL before settling on the name. Renaming a parameter in a Kotlin override has no effect on callers, although Kotlin may warn when the name differs from the one in the interface. I'll check whether that warning appears and whether the interface's own name should match.

The same kind of cleanup goes across the related files. In InvisibleBraceScanDetailsActivity, `mainObj1` becomes `reportObj`. In ReportDetailsActivity, the `id` parameter of callGetReportDetailedApiCall becomes `userId`, and the doctor loop's `obj1` becomes `doctorObject`. In BaseActivity, `referral_id` becomes `notify_id`, since the value goes to notificationReadstatusChange. Each rename has to cover every use inside its scope. In ReportDetailsActivity the doctor loop also declares a local `String id`. Renaming the method parameter to `userId` removes any confusion between the two, but I have to make sure the call to service.getReportDetails now passes userId. I also need to search for any use of the old names that I might miss, such as lambdas or nested blocks that refer to them.

No logic changes, so the tests should guard behaviour. A parsing test for the scheduled calls response should feed an array where one entry is missing a field. It should check that the list size matches the array length and that the missing field comes out as "" and not null. A compile-and-run check on the other screens confirms that every reference was updated.